In the billing editor, two things go wrong. Changing the department rewrites the establishment code on each billing line, but those lines are not flagged as changed, so the new code may never be saved. Also, when all three code slots on a line are already filled, adding another code silently overwrites slot 3. Both edits should be kept correctly.

Today, when the department changes, the loop over lstDp.getNotDeleted() calls setEtabl with the department's facturation code on each Dpacte. It never marks the entity as modified. Persistence probably only writes rows flagged as updated, so I call dpacte.setUpdated() right after setEtabl. I still need to check how setUpdated interacts with rows that are new and not yet saved. A test should change the department on a loaded record, save it, and confirm the stored etabl value.

In the code-assignment block, a new lcCode is added only if it is non-empty and not already in allCode. The final else then writes it into slot 3 whenever slots 1 and 2 are taken, even if slot 3 already holds a code, and that existing code is lost. I am changing that branch to check that Dp_codeA3 is blank, and I am updating the comment to match. Once all three slots are full, the code is dropped without any message. That is the intended behaviour, but it may deserve a message later. Tests should check three cases: filling an empty slot 3, leaving a full line unchanged, and that a duplicate code is still skipped.